The QR code helper in com.bravavik.common.utils imports ZXing classes from a com.google.zxing2 package. It should build against the standard ZXing library's com.google.zxing package, so the project can use the normal dependency instead of a nonstandard one and QR generation keeps working.

This utility renders QR codes into an Android Bitmap, drawing through Canvas, with QRCodeWriter, BitMatrix, EncodeHintType hints and an ErrorCorrectionLevel. Every one of those ZXing types comes from com.google.zxing2, a nonstandard package name. The usual ZXing core artifact ships the same classes under com.google.zxing. My plan is to point the imports at com.google.zxing and leave the encoding and drawing code alone. That should work if the classes keep the same names and signatures there, which seems likely since the zxing2 names mirror the standard ones. I'm not going to write a wrapper or alias to bridge the two packages, because changing the import path is the simplest fix.

The build configuration probably has to change with this. The dependency that provides zxing2 should be swapped for standard ZXing core. I also still need to search for any other files that import com.google.zxing2. A test should encode a known string and check that the Bitmap it returns has the requested size and holds dark modules.